The notes test does not really click anything. It calls each screen's manageNote handler directly, on a row it builds itself from the adapter, and that row is not the one shown in the list. If a note icon's click wiring broke, or the list on screen showed something different, the test would still pass. It also repeats long code for finding a list inside fragments. I want the test to click the note icon in the row that is actually shown, pick popup entries the way a user does, and stay short enough to read as the user's steps.

Right now the test fakes each level's note icon. For the catalog tab it idles the main looper and loops over the support fragments, keeping the page whose "viewpager_main" argument is 1. It then calls main.manageNote with a view taken from firstRow, and firstRow is just adapter.getView(0, null, list). The sublevel and object levels do the same through android.R.id.list. Calling manageNote directly skips the android:onClick attribute completely. The row also comes from a fresh getView call, so it is detached and is not the row the ListView is showing. Popup entries are picked through CollectionFixture.clickPopupItem. None of this proves that a user tapping the icon reaches the popup.

I will get each list from the fragment that owns it and click the icon's view in the first child the list displays: layout_note for catalogs, linearlaout_imageView2 for sublevels, imageView2 for objects. performClick then goes through the real android:onClick. Lookup and popup selection move into a small shared test helper, because MoveTest, CollectionCountsTest and SearchAndFavoritesTest need the same two steps. It takes a fragment class, and I choose that over filtering on argument keys because it avoids the magic "viewpager_main" and "page_type" values. This depends on MainCatalogListFragment, AllSublevelsActivity.PageListFragment and AllObjectsActivity.PageListFragment being reachable from the test package, so I still need to check their visibility. writeNote becomes "choose add-note from the popup on screen", then open the started NoteActivity, type the text and validate.

Clicking real children brings one edge case. getChildAt(0) is null until the list has been laid out and populated, so the helper has to make sure the list has children before it returns. It probably idles the looper and populates the items, the way the search test now calls populateItems. Staleness is the bigger issue. The old test reused objectList and catalogs after a note was written and got away with it, because firstRow always built a fresh row. A displayed child keeps whatever the adapter held when the screen was created. The popup probably offers "remove note" or "remove all notes" only when the row already shows a note. So before removing, I rebuild AllObjectsActivity, and before "remove all notes" I rebuild MainActivity and set the pager back to item 1. That matches a user coming back to a screen that reloads its data.

In MainActivity I keep the setCurrentItem(1, false) on the pager, since the catalog list is on that page. The explicit shadowOf(Looper.getMainLooper()).idle() can go if the helper does the idling. After that, the Intent, Looper, View, Fragment and ListFragment imports are unused. description becomes note, which reads better next to the note text it returns. assertEquals(null, …) becomes assertNull, so I need its static import.

Other code has to change too. The shared helper must exist, with list lookup, popup choice and a wait for an activity to finish, which MoveTest also uses. The sibling tests get rewritten in the same style. CollectionFixture.catalog, as MoveTest now calls it, no longer takes the database argument. clickPopupItem may become unused in CollectionFixture, and I should check that before deleting anything there.

The test should still check the same behaviour, only through real clicks. A note written from each level's popup is stored under the right reference: ("p1", "", ""), then ("p1", "p1_a", ""), then ("p1", "p1_a", "p1_a_1"). Each NoteActivity is finishing after validate. The object note is gone after "remove note" from a rebuilt list. "Remove all notes" on the catalog leaves NoteBean.fetchFromCatalogReference("p1") empty, which drops both the catalog's note and the sublevel's.